Each network request's parameters, including the login password, are always written to the device log under a fixed "TEST" tag, even in release builds. Credentials should never reach the log through this path, while request tracing should stay available where logging is deliberately switched on.

In NetStrs, the loop over netSetting's params after "appid" is added already sends each "key = value" pair to LogUtil.v. It also calls android.util.Log.e with the hard-coded "TEST" tag, which goes around LogUtil entirely, so whatever gating LogUtil applies never covers it. That stray call looks like leftover debugging, and it is the likely reason passwords from login requests end up in logcat. I plan to route it through LogUtil.e and drop the now-unused android.util.Log import. I'm not deleting it outright, so that debug configurations probably keep the error-level trace. I'm not masking individual keys because that would mean guessing every sensitive parameter name.

The login test in AccountTest should pin this down. After the successful login, no ShadowLog entry may contain TestKit.PASSWORD, nor "wrong1", which is probably the earlier wrong-password attempt. That check only holds if LogUtil stays silent in the test setup, and I still need to confirm that.